With ONCE welcome mode, an empty or malformed welcomed.json breaks loading of the welcomed-player list instead of being handled gracefully. An empty file should count as no players. A malformed file should log "Could not load welcomed.json" and also load as no players, so Alice is greeted again rather than the load failing.

WelcomeUtils reads welcomed.json with Gson into a List<String>. It then walks the entries and adds each valid UUID to plugin.welcomedPlayers. Only IOException is caught around the parse. On an empty file, Gson returns null, so the for-loop would throw a NullPointerException. On text that is not JSON, Gson throws a JsonParseException, which escapes the catch entirely. I'll return early when the result is null. I'll widen the catch to IOException | JsonParseException so a parse failure takes the same warning path as an unreadable file. I'd rather not catch a broad Exception, because that would hide real bugs.

In the test, I'll write an empty welcomed.json before the first run. That pins down that an empty file still allows exactly one greeting across join, quit and join, and that Alice's UUID gets persisted. Then I'll overwrite the file with "not json", run "join Alice", and assert two things: the output contains "Could not load welcomed.json", and the greeting appears exactly once, because the malformed file loads as no players.